The XML parsing classes for appointment messages cast the result of getAttributeAt to XMLAttribute even though the call already returns that type. The casts add noise and compiler warnings across the parsers. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

In PVSAppointmentRequestOrderPackage, attributes are read at two points. One is the loop over the AppointmentRequestOrderPackage element's attributes, which picks up AppointmentRequestOrderPackageId. The other is the inner loop that follows building a KindOfAppointment entry. Both do xmlattr = (XMLAttribute) xmlelem.getAttributeAt(j), and xmlattr is already typed as XMLAttribute. The same pattern appears in the sibling parsers: PVSAppointmentDelete, PVSAppointmentRequestOrder, the package and order delete classes, and the path delete class. The cast is probably redundant because getAttributeAt is declared to return XMLAttribute, and I should confirm that signature before dropping it.

I am dropping each cast in place rather than changing the variable type or adding a helper. That keeps the edit mechanical and leaves the loop bounds, the name checks and the separate-if structure untouched. The remaining parsers should get the same treatment.

Nothing in runtime behaviour should change. Existing parsing tests that feed these elements with their attributes should still pass, and a clean compile with no cast warnings is the real check.